EmojiComponent writes several types out in full with their package names, such as java.util.Collection in the canLeaveOut and tellraw signatures and eu.mc.sync.logic.McVersions in the version check. This makes the code noisy and inconsistent with the rest of the class and the project, which is being tidied the same way. These references should read like ordinary imported names, and the behaviour should stay exactly the same.

Right now canLeaveOut and tellraw take a java.util.Collection<String> written with its full package. The version check in canLeaveOut calls eu.mc.sync.logic.McVersions.parses and McVersions.compare with the full package too. The logic itself is fine. canLeaveOut returns true when skip is null or empty, when the version is null or does not parse, or when it compares at or above QUOTED_SELECTOR_SINCE. None of that should change. This is the same kind of cleanup going on elsewhere, like the Predicate and constant tidying in other classes.

I'll switch to the short names Collection and McVersions. For that the file needs imports for java.util.Collection and eu.mc.sync.logic.McVersions, so I have to check the import block. If a Collection import already exists, I shouldn't add a duplicate. I also need to make sure nothing else called McVersions or Collection is imported in this file, or the short name would clash. There's no new behaviour to test. The commented examples, a "1.12.2" skip returning false and "1.20" returning true, should still hold, and compiling is the main check.